When the home page fragment's view is torn down, its embedded WebView is left attached and alive, so it leaks memory and keeps running. The WebView should be detached and released whenever the fragment's view is destroyed, as the other web fragments in the app are.

Right now onDestroyView only calls super and then relies on the reset that nulls the injected fields. Nothing detaches or destroys mWebView, so the WebView and whatever it holds can outlive the view hierarchy. I'll detach mWebView from webviewContainer and call destroy() before super.onDestroyView(), while the container field is still non-null. The null check on mWebView covers the case where the view never got fully built. The sibling fragments remove the WebView through its getParent() cast to ViewGroup. Here I know the container, so I use webviewContainer directly. I still need to check that webviewContainer can't be null at that point.

I'm also changing the retry click handler to call mWebView.reload() instead of getWebView(), to match how the other code in this file uses the field. Callbacks from the web client may still fire after teardown, so it's worth checking that nothing touches the destroyed WebView. A test should confirm that after onDestroyView the WebView has no parent and was destroyed, and that recreating the view works.